In handleGamesLoaded, the local variables carry names that say nothing about what they hold. The map that groups loaded games by status is called hashMap, and the per-round lookup key is called str. That makes the status-bucketing logic harder to follow than it should be, even though comments already explain the intent. I would like these locals renamed so they say what they mean. Behaviour must stay exactly the same: the same statuses, the same section order, the same broadcast, and the same error handling. It is purely a readability cleanup of this one method.

Right now the method walks the loaded GameObject list and works out each game's status, which it may rewrite to 3 or 2 based on whether the game has the key for this player's entry in the current round. It then buckets each game into a HashMap keyed by status and fills manager.sectionStatuses in the fixed order 0, 2, 3, 5 from the map's key set. Finally it assigns the map to manager.gamesByStatus and sends the "GameListLoaded" broadcast. The trouble is only naming. hashMap names the container type, not what it holds, and str names the string type, not that it is a round/player key such as "r3p2".

I'll rename the map to gamesByStatus. That matches the manager field it is finally assigned to, so the closing assignment reads as handing the same thing over. I'll rename str to roundKey, which matches the wording of the comment above it. The field manager.gamesByStatus is reached through manager and this local is a separate variable, so the shared name is harmless. I considered a different name to avoid the echo, but the matching name makes the flow clearer. keySets is also a bit off because it is one set, but I'll leave it and keep this change to the two clearly misleading names.

Every use has to change together: the declaration, containsKey, put, get, keySet, the final assignment, and the has() lookup. A missed use would just fail to compile, so there is little risk. No logic changes, which means the error branch, the count increment and the section ordering stay as they are. A test would only need to confirm that a mixed list of games still produces the same gamesByStatus contents and sectionStatuses order as before.